The banner ad view keeps its lifecycle state in a public field named `tracker`. The field is actually a `LifecycleRegistry` that backs `getLifecycle()` and receives every create, start, resume, pause, stop and destroy event, so the name tells readers nothing about what it holds. Anyone reading the lifecycle methods has to look up the field's type to see what is going on. The field should be renamed so its name states its role as the registry for this view's lifecycle. Behavior must stay exactly the same, including which events fire, in what order, and alongside which callbacks.

Right now `BannerAdView` builds a `LifecycleRegistry` from the given `LifecycleOwner` in its constructor and stores it in the public field `tracker`. `getLifecycle()` returns that field. Each of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` first calls `handleLifecycleEvent` on it with the matching `Lifecycle.Event`, and all but `onStop` and `onDestroy` then run their own work: `ActivityCallbacks`, `ActivityState.setRequestCode(0x04)`, binding to `ActivityLifecycleService`, or `AdLogger.log` calls. The name `tracker` hides the fact that this object is the lifecycle source observers attach to. That matters because `getLifecycle()` hands it out directly.

The fix is a plain rename to `lifecycleRegistry`, which matches the type and the usual AndroidX convention. I could add a private field with an accessor, but that would change the class's public surface beyond a rename, so I keep the field public and only change its name. Every use inside the class gets updated. The event sequence and the order of each `handleLifecycleEvent` call relative to the callbacks and logging stay the same. I leave the `HexDecryptUtils` and `Base64DecryptUtils` arguments to `AdLogger.log` untouched.

The field is public, so anything outside the class that reads `tracker` will stop compiling. I still need to search the project for such references and update them in the same change. Callers that go through `getLifecycle()` are unaffected. A test should build the view with a stub owner, drive it through the lifecycle methods in order, and check that `getLifecycle().getCurrentState()` moves through the expected states, ending at destroyed. It should also check that `getLifecycle()` returns the same instance as the public field. A clean project build is what confirms nothing still refers to the old name.